After a rotation or any other system recreation of the Asoview tab, the featured carousel cards lose their content and fall back to the layout defaults. The featured activities should still show after the activity is recreated, the same as before rotating.

Right now newInstance in AsoviewFeatureFragment sets the `base` field directly, and the comment there says base lives only in that field. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor and restores its arguments. It never calls newInstance, so `base` comes back null and onCreateView leaves the views at their defaults. The fix is to store base in the fragment arguments under a key and read it back in onCreateView. I read it after inject and before inflation, so binding still sees it. Putting it in onSaveInstanceState would also work, but arguments are the standard route for construction data and cover both first creation and recreation with one read. This needs Base to be Serializable, which I still need to check. A null base still round-trips, so the default-layout behaviour stays the same.

For the test, I want a Ui helper that recreates the activity through its Robolectric controller and returns the new instance. Then a test opens the Asoview tab, recreates the activity, and waits until the new top fragment's carousel pager shows a known featured title.